The reader screen and the screens around it drive behaviour with unexplained numbers. Page-turn handler messages appear as 100, 108 and 109. The big reading font and the help page's large text are hard-coded as 32. Dictionary kinds appear as 0, 2, 4, 6 and 12, font styles as 0 through 8, and fixed view ids as 0x9000 and 0x9001. These values must agree across several files, and nothing ties them together, so a change in one place can silently break another. Every value should come from one named source. Behaviour must stay exactly as it is now.

Today BookActivity talks to the page-turning view by raw message codes. It sends 100 to swap bitmaps, passing the flip start point in arg1 and arg2. It sends 108 while dragging and 109 to end a drag. Help sends the same three numbers to its own view. BookView already has names for these: kSwapBitmap, kDoDraggingRealBook and kDoEndDraggingRealBook. They are private, though, so the callers repeat the digits by hand. If one of those values moved, the activities would keep sending the old number, and the handler would quietly ignore it or do the wrong thing. I'll drop the private modifier on those three and leave them package-visible. The callers sit in the same package, so they can refer to BookView.kSwapBitmap and the others. kDoScrollPageTurning and kDoRealBookPageTurning stay private because nothing outside uses them.

The font size has the same problem. BookActivity toggles mFontSize between DataManager.UsualFontSize and a bare 32. Help sets 32.0f for its codes 9 and 10. I'll add a BigFontSize next to UsualFontSize in DataManager and use it in both places. It has to be exactly 32. Help passes it to setTextSize, which takes a float, so an int constant widens without a cast. The comments that mention "32" need updating too, or they go stale.

FontProc switches on style numbers 0 through 8, and drawTitle calls FontProc(3). I'll give those numbers names in DataManager: JCFONTTYPE_CH_USUAL, CH_TITLE, CH_SMALL, CH_TOPTITLE, GH_USUAL, GH_TITLE, GW_USUAL, GW_TITLE and CH_NAME, with values in that order from 0 to 8. Because they label switch cases, they must be static final compile-time constants, or the switch won't compile. The size offsets of +10, -4, -2, +6, +8 and +2 stay as they are. Help keeps its own codes 0, 4, 9 and 10 in its switches. Those follow its own help-text encoding, and I don't want to assume they share this numbering without checking.

The dictionary picker passes 0, 6, 2, 4 and 12 to mDicKindView.setType. Judging by the script ranges, these mean English, Japanese, Russian, Chinese and Korean. I'll use DicLink.DIC_EK, DIC_JK, DIC_RK, DIC_CK and DIC_KK. I still need to check that DicLink defines them with exactly these values, and add them if it doesn't. The fallback branch currently also passes 12, so it becomes DIC_KK as well. I'm keeping that on purpose, because the aim here is names, not new behaviour.

The view ids 0x9001 on BtnSound and 0x9000 on ScrollList in VolumeSelectActivity become DataManager.ID_SOUNDBTN and ID_VOLUMESCRL. Layout rules depend on these ids, so the values must not change. Keeping them together in DataManager also makes a future clash easier to spot.

None of this should change runtime behaviour, so checks should confirm equivalence. Toggling the big font should still switch between UsualFontSize and 32 and reflow. Flips and drags in both the book and help screens should still reach the handler cases, with the start point intact. Each script range should still open the same dictionary kind. The volume list cursor should still align to the scroll view. A small test asserting the constant values (100, 108, 109, 32, the dictionary codes and the two ids) would catch anyone changing one side later.